The download history cannot be used. The generated data-access class behind it calls methods on the database, the insertion adapter, the shared statements and the query whose names are unclear single letters. The Room library the app uses does not offer them, so recording, listing and deleting downloads through the repository does not work. I want the history to work again. A finished download should be stored and get a key when it has none. The list should come back highest uid first. Deleting a uid should remove only that row. Inserting a uid that already exists should fail and leave the stored row alone.

Right now CommonModelDaoImpl overrides a method called d() in its EntityInsertionAdapter and SharedSQLiteStatement subclasses. It runs transactions through database.c(), r() and g(). It inserts with insertionAdapter.i(model), gets the delete statement with a() and runs it with w(). After reading rows it calls _statement.j(). Room's abstract classes ask for createQuery(), so a method called d() does not implement the hook. The other calls also do not match the Room API the project builds against. That is almost certainly why the DAO fails. Each call has a clear Room equivalent, judging by where it sits: beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, executeUpdateDelete, and release on the query.

I'll rename the calls to the real API rather than add a layer that provides the letter methods. A shim would hide the mismatch and keep the DAO tied to names no one can read. The logic stays the same. The insert SQL still passes the uid through nullif, so 0 gets a new key, and it still uses OR ABORT, so a repeated key throws. deleteByUid still releases its shared statement in finally, even when the delete throws. The query path still closes the cursor and releases the statement on every path. The parts of the file I am not touching, such as the query method body and the bind code, may hold more of these calls, and I still need to check them.

The tests should go through the repository that the started application keeps. They should check that an inserted model can be read back by its returned uid. They should check that uids come back in strictly descending order, and that deleting one uid leaves the others. Inserting with uid 0 should give a new nonzero key, while a given uid is kept. A repeated uid should raise SQLiteConstraintException and leave the original row in place.